The delivery UI tests each carry their own private helpers for waiting until the shown list reaches a given number of rows, and the history test also has its own helper for tapping a named cell in the city filter popup. The copies differ slightly in signature and return type, so they drift apart and every new delivery test has to copy them again. Each of these should be defined once and shared by all delivery tests, with the tests themselves behaving as before.

DeliveryHistoryTest currently defines three private statics. rows reads the shown R.id.rv list and casts its adapter to BaseQuickAdapter to count the data, returning -1 when no list is shown. waitForRows polls until rows equals a count and returns nothing. cell scans a grid in the city popup for the cell showing a name, taps it, and throws an AssertionError if there is none. MyCargoTest has its own waitForRows that does the same wait but also returns the RecyclerView. Both tests extend DeliveryTestCase, so that base class is the natural home. I am putting one protected waitForRows(Activity, int) there that returns the list, because that form serves both callers: DeliveryHistoryTest can simply ignore the result. The condition becomes "list non-null and the adapter's data size equals count", which matches the old -1 sentinel whenever the expected count is zero or more.

The city-cell lookup moves out to a shared helper, and filter calls it as tapCity(popup, grids[i], names[i]). It should keep the same text match, tap and AssertionError when no cell matches. Once the local copies go, the BaseQuickAdapter import in DeliveryHistoryTest is unused. Callable, View and RecyclerView probably still are not, but I need to check them. A test run should confirm that both suites still pass, and that filter still fails clearly when a name is missing from a grid.